The share tests reach their screens and controls in ways a user never could. The add-user form gets opened directly with a device extra instead of from the share list's top bar. Buttons are fired with performClick on views that may not even be laid out or visible. The share-list test hand-measures and lays out the RecyclerView before clicking a row's button. This means the tests can pass while the real navigation or on-screen layout is broken. The tests should reach each screen the way a user does and press only controls that are actually shown on screen.

Right now addForm builds AddShareUserActivity straight from an Intent that carries the device. It then calls performClick on the scan button O4, and later on G0. The delete-share test waits for the adapter's item count to reach one. It then forces measure and layout on the Z7 RecyclerView at a fixed size and calls performClick on P5 in the first child. None of this proves that ShareSetActivity's top bar really opens the add form, or that the row is laid out by the activity itself.

The other test files are moving to a shared StandIns.tap helper, and clickTopBar in DeviceListTest now routes through it. So here I should open ShareSetActivity with the device and use clickTopBar on button 2. Then I take shadowOf(shares).getNextStartedActivity() as the intent for the form. That checks the real navigation path and also whatever extras the share screen passes along. I could keep building the form directly and add a separate navigation test, but that would leave the main flow starting from a state no user can reach. I'll replace the performClick calls on O4, G0 and P5 with StandIns.tap. I'll drop the manual measure/layout, along with the View import that only existed for it.

One edge case is waiting. The wait should be on users.getChildCount() == 1 rather than the adapter count. Having the data in the adapter is not the same as having a row on screen, and getChildAt(0) needs a laid-out child. This probably relies on the activity being given a real window size during setup so the RecyclerView lays itself out. I need to check that StandIns.tap idles the looper and rejects views that are not shown; that is the point of switching to it. The dialog's button1 click stays a plain performClick, since it is outside the activity's layout.

The tests should still pin down the same outcomes. The permission recorded on the server becomes 2 after the form's top-bar save, and the form finishes. The delete flow still sends its reply after the confirm dialog. The difference is that these now hold only when the screens are reached and the buttons are visible as a user would see them.